Several identifiers in the app are misspelled. These are the search box field in MainActivity (`_mainSearchAutoCompltete`), the preference accessors in CacheHelper (`getPerference` and `setPerference`), and a local stream in BaseDBHelper's database copy (`assestDB`). The typos make the code harder to read and to search, and they spread to every caller and to the tests that reach into these members. Correct the spellings everywhere they appear, in production code and in tests. Nothing should change in behaviour: the same preference keys, the same defaults and the same search handling.

I want to fix the spelling only. Nothing should run differently afterwards. In MainActivity the search `AutoCompleteTextView` is kept in `_mainSearchAutoCompltete`. That field is bound to `R.id.main_search` in onCreate and given the Zawgyi typeface when `CacheHelper.isUseMyanmarFont()` is true. It also gets a `KeyWordListAdapter` and a dropdown background, which is set by resource id below API 21 and by drawable with zero elevation from 21 up. After that it is used in the editor-action listener (DONE searches the raw text as type "B"), the text watcher, the item-click listener that reads the row's `keyword_type`, and the clear button's click handler. Each of those uses has to become `_mainSearchAutoComplete`.

The field is package-private, not private. MainActivityTest reads it straight from its `searchBox()` helper, so the rename has to reach the test or it will stop compiling. That is the main thing to check with a field rename in Java: anything in the same package that touches it directly. I'll search the project for the old spelling and not assume these are the only places. Layout XML refers to the view by id, not by field name, so the id `main_search` stays as it is.

The preference accessors in CacheHelper carry the same kind of mistake. I'm renaming `setPerference` to `setPreference` and `getPerference` to `getPreference`, and both are public static methods. The callers I know of are `isUseMyanmarFont` inside CacheHelper, NavigationDrawer's `MyanmarFontClick` (one read to restore the switch, two writes in the checked-change listener), MainActivityTest's font-switch assertions, and ItemDBHelperTest's case-insensitivity test. I won't touch the bodies. `getPreference` still returns "FALSE" for a missing key through `getString(key, "FALSE")`. `setPreference` still commits through the default SharedPreferences editor. The key `MDB_MYANMAR_FONT` is a stored string and not an identifier, so it stays unchanged, and users who already saved the setting keep it.

I did think about keeping the old method names as deprecated forwarders so nothing breaks at once. But these helpers are app-internal, and as far as I can tell every caller is in this project. Forwarders would only keep the typo alive. A straight rename that updates every call site leaves one spelling in the codebase, and the compiler will point to any caller I miss.

The local `assestDB` in BaseDBHelper's `copyDataBase` becomes `assetDB`. It is the asset InputStream that is read in 1024-byte chunks into the output file and closed at the end. Its scope is that one method, so the rename touches only the open, the read loop and the close. While I'm there I notice the streams are not closed if an exception is thrown partway through. That is a separate issue and I'll leave it out of a rename.

The existing tests already cover what needs to hold. The MainActivity tests drive search through `searchBox()`, so they show the field still refers to the live view. The font-switch test checks that toggling writes "TRUE" and then "FALSE" through `getPreference`, and that a new activity restores the checked state. ItemDBHelperTest checks that the setting is off when unset and that a lowercase "true" turns it on. If these pass with only the names changed, behaviour is the same. A build with no leftover references confirms the rename is complete.